The firmware upgrade view model for a device refers to its coroutine, flow and lazy-value types through short, unclear names, and starts its upgrade job through a call whose bare arguments (a null, a zero and a trailing number) give no hint of what they mean. Anyone reading or changing this code has to guess what each field is and how the upgrade job is scheduled. The declarations and the launch call should use the standard Kotlin coroutine and flow types. Behaviour must not change: same initial progress, same events, same lifecycle-bound upgrade job.

Today the view model holds `loadJob` as `s0_2`, `stateHolder` as `j_2`, `eventFlow` as `d_2` and `progressState` as `y0_2`. It builds them through `l0_2.s`, `l0_2.b` and `a_2.o`, and it starts `HardwareUpgradeFlowTask` with `z_2.s(scope, null, 0, task, 3)`. From how these are used, they are probably a job, a lazy value, a read-only shared flow of `events`, a state flow seeded with `StateProgress(1, -1)`, and a plain coroutine launch. That last call is the hardest to read, because its meaning depends on knowing what the null, the 0 and the trailing 3 stand for.

I'll write each one as the type it most likely is: `Job`, `Lazy`, `SharedFlow`, `StateFlow`, `FlowKt.asSharedFlow`, `StateFlowKt.MutableStateFlow` and `LazyKt.lazy`. I'll also replace the launch with `BuildersKt.launch` on the view model scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The null and 0 are most likely the default context and start mode, with the 3 marking that both were left at their defaults. If I read that wrong, the new call would start the task differently, so I need to confirm it before relying on it. I'm not just renaming the imports under the old call shape, because that would leave the meaningless arguments in place. Other classes are being moved onto the same standard types, such as the shared `StateViewModel` and the lifecycle-scope launches, so following the same pattern here keeps them consistent.

I'm leaving `events`, still built with `b_2.a(0, 0, 7)` and typed `i_2`, as it is for now. `progressState` will be declared as the read-only `StateFlow` even though it is created as a mutable one. Whatever writes progress into it probably casts to the mutable type or reaches it some other way, so those writers still need a look to make sure they compile and still update the same object. The same goes for readers of `loadJob` and `stateHolder`.

A test should pin down that `progressState` starts at `StateProgress(1, -1)`, that `eventFlow` delivers what is sent to `events`, and that the `ConnectCoroutine` behind `stateHolder` runs only on first access. It should also check that the upgrade task starts right away when the view model is built and is cancelled when the view model is cleared.